The goal list loop reads each goal's start and end dates into locals named DB and DA. Those names say nothing about what the values are and read like constants. They should be renamed to say what they hold, with no change to what the list shows.

For each goal row, the loop in GoalList reads column 0 as the goal name and columns 1 and 2 into DB and DA. Later it joins those two with " - " into the goalDates TextView on the card. The only hint of their meaning is that join. Capitalised names like these look like constants under Java conventions, and they are easy to swap by mistake. I'll rename them to dateFrom and dateTo, which matches the order they are shown in, from the earlier date to the later one.

This is purely a rename. Both variables are local to the loop body, and their only use is the goalDates.setText call, so nothing outside this method needs to change. The query, the column indexes 1 and 2, and the displayed text stay exactly the same. There is no behaviour to test beyond checking that a card still shows its two dates in the same order around the dash.